The duration-failure panel still addresses its table columns by bare numbers, both for the initial sort and when building the chart. It should use the same named column indices the table already uses. Then a change to the column layout cannot quietly sort or plot the wrong column.

Today the panel sets up its table with setPercentColumn using TABLE_COL_PERCENT, but then sorts with toggleSortOrder(0). When building the chart dataset it reads the interval with getValueAt(i, 0) and the percentage with getValueAt(i, 2). Those literals happen to match the time and percent columns now. Nothing ties them together, though, so a reordered or inserted column would break the chart without any warning. The comment even notes that the chart depends on the rows being sorted ascending by interval. I'll replace the literals with TABLE_COL_TIME and TABLE_COL_PERCENT, the same approach the sibling panels are taking with their own column constants.

This is only renaming. The ascending single toggle, the bar centring at interval.getMin()+step/2.0, and the casts to Interval and double all stay the same. I need to check that TABLE_COL_TIME actually equals 0 and TABLE_COL_PERCENT equals 2, or the casts will fail at runtime. A test should show that the initial sort key is the time column and that the series points are (interval midpoint, percent) in ascending order.